The Plaguebringer's four-stage teleport attack is hard to read. Each delayed hop copies the attacker into a throwaway local inside its own brace block before moving it, and the stages nest several levels deep, so the bodies drown in ceremony. The attack should read plainly in terms of the attacker itself, matching the same tidy-up being done in the other attack procedures and particle providers. In-game behaviour must not change: same effect, same hop directions and offset ranges measured from the hit position, same client sync for players, and same animation.

Each stage of this attack is a `queueServerWork(40, ...)` callback, with the next stage nested inside it. Every stage gives the attacker `MobEffects.f_19620_` for 30 ticks at amplifier 1 if it is a LivingEntity on the server side. It then moves the attacker with `m_6021_` to the captured hit position, offset by a random 0.5 to 2 blocks along one axis. The stages use +x, then −x, then −z, then +z, with y left as the captured value. If the attacker is a ServerPlayer, the stage also calls the connection's `m_9774_`, passing the attacker's current yaw and pitch. Finally, a `ThePlaugeBringerp2Entity` gets the `animation.plaugebringer.summon2` animation.

The teleport step in every stage sits in a bare brace block that declares `Entity _ent = sourceentity` and then uses `_ent` throughout. That alias adds nothing. `sourceentity` is already captured by the lambdas, so it is effectively final, and it is already an Entity. The braces probably exist only so that `_ent` does not clash between stages, and because the stages nest inside one another that matters. If I drop the alias and call `sourceentity` directly, the reason for the braces goes away too. The stages become flat and match the style the sibling procedures are moving to. In those, the same `_ent` and `_shootFrom` aliases and the one-use `motion` and `particle` temporaries are being inlined.

I considered going further and pulling the four near-identical stages into a helper that takes an axis and a sign. That would shrink the file more, but it changes the shape of the code rather than just cleaning it. Every other file in this pass is only inlining aliases and temporaries and dropping unused locals. So I keep each stage where it is and make only the mechanical substitution. That keeps the review easy: the effect, offsets, arguments and order of calls stay the same in every stage, with only the variable name replaced.

There are scoping details to check. The ServerPlayer pattern binding `_serverPlayer` now lives in an `if` statement directly in each lambda body instead of inside a block. A pattern variable in a plain `if` without an else is scoped to that statement. The next stage's lambda is declared after the `if` ends, so reusing the name there does not shadow anything. The same holds for the `_entity` binding in the effect check. I also need to keep the explanatory comments on the first stage, about fresh offsets measured from the captured hit position and about the separate player draw, directly above the calls they describe. The player path still draws its own random offset for `m_9774_`, separate from the one passed to `m_6021_`. That is existing behaviour, and this cleanup deliberately does not touch it. It deserves its own look rather than being changed silently inside a refactor.

Once the aliases are gone, the `Entity` import may have no remaining uses in this file. That still needs a look before I finish, so I do not leave an unused import or remove one that something else relies on. Nothing else in the project should need to change, because no signatures or shared behaviour move.

For testing, the point is to show that nothing changed. After each stage runs, a non-player attacker should stand within 0.5 to 2 blocks of the captured x or z, on the correct side for that stage, at the captured y. It should carry the effect with duration 30 and amplifier 1, and a `ThePlaugeBringerp2Entity` should have `summon2` set. For a ServerPlayer attacker, a test should confirm that the connection teleport still happens, with the attacker's own yaw and pitch passed through.